UserCenterActivity still calls opaque single-letter methods like `g()`, `l()`, `m()` and `a(...)` on the loading animation view and the list adapter, and it uses an older component and presenter wiring. Other screens are moving to descriptive names and a shared wiring style. This screen should read the same way and keep working with them, with unchanged behaviour.

Right now onCreate injects through `getActivityComponent().inject(this)` and then calls `presenter.bind(this)`. The loading view starts looping with a repeat count of -1 followed by `g()`. The list is filled with `adapter.a(items)` and refreshed with `adapter.g()`. When the user loads, the animation is stopped through `l()`/`m()` before the loader is hidden and the recycler shown. These names say nothing about what they do. The same views and components are being switched to readable names in sibling screens like MyPlanActivity and RecommendActivity, so this class should follow: `playAnimation`, `isAnimating`, `cancelAnimation`, `setItems`, and `createComponent().injectUserCenterActivity(this)` with `presenter.attach(this)`.

The order matters. Injection has to come before attach, because the presenter is null until injection fills it. I'm leaving `adapter.g()` alone, as RecommendActivity still calls it. I still need to check that the component actually exposes `injectUserCenterActivity` and that the presenter has `attach`. A test should confirm that the loader loops until the user loads, then stops and hides, and that the list shows its items.